The capability checks in WeatherUtilities carry weather-condition names (rainy, snowy, stormy, foggy, icy, hazardous and so on), but every caller passes a weather provider id, and the answer really means "does this provider supply this field". Because of this, the forecast code reads as nonsense: UV index is shown "if icy" and pressure "if foggy". This makes it easy to wire the wrong check to the wrong field. The checks should be named after the data each provider supplies, and callers should read clearly. Which providers qualify for each field must not change.

Right now the weather-conditions region holds eight predicates, each taking an Int named conditionCode and returning true for a fixed set of ids drawn from 2, 6, 7, 12 and 16. The callers in LoadCurrentForecastUseCase, LoadHourlyForecastUseCase and HourlyForecastAdapter all pass the weather provider from getWeatherProvider. The results gate provider-dependent fields. isIcyCondition decides whether uvIndex is filled. isFoggyCondition goes into PressureUtils.getPressure. isHazardousCondition controls wind gusts. isSevereCondition and isWetCondition feed the precipitation chance and amount. isRainyCondition, isSnowyCondition and isStormyCondition do the same jobs for the daily forecast. So the logic is a per-provider capability table, and only the names are wrong.

I plan to rename each predicate after the field it gates and call the parameter provider. The id sets stay exactly the same, because changing them would alter what users see. I map them one to one. Foggy becomes pressure (7, 6, 2, 16). Icy becomes UV index (2, 7, 6, 12, 16). Hazardous becomes wind gusts (6, 7, 2, 12, 16). Severe becomes precipitation chance (7, 2, 12, 16). Wet becomes precipitation amount (6, 7, 12, 2, 16). Rainy, snowy and stormy become daily precipitation amount, daily precipitation chance and daily wind. A lookup map or enum per provider would be tidier, but it touches more code and makes it harder to check that the sets are unchanged. Keeping the same boolean shape lets me review each function against its old twin. Some sets match each other, for example daily amount and daily wind. I keep them as separate functions so they can diverge later.

Every call site has to follow, and so do the local variable names in both use cases and the adapter's show* assignments. LoadCurrentForecastUseCase passes isStormyCondition to WindUtils.getWindForecast as a named argument. That parameter needs renaming too, to something like hasGusts, or the call won't compile. The PrecipitationUtils.getPrecipitation parameters probably deserve the same treatment, and I still need to check them. I leave hasPressure (provider != 12) and the 2-or-6 checks alone; they sit outside this table.

A test should pin down the id set for each predicate so the renaming cannot quietly shift any of them. Provider 12 should be true for UV index, wind gusts, precipitation chance and amount, and daily precipitation chance, and false for pressure, daily precipitation amount and daily wind. Provider 6 should be false for precipitation chance and daily precipitation chance. An id outside the listed ones should be false everywhere.